This dispatch class still goes through old static helper wrappers where plain Kotlin calls would do. Coroutines start through `CoroutineLauncher.launch`, which takes a positional `null` and an unexplained trailing `2`. One-entry maps come from `ArgumentExtractor.toMap`, strict date parsing from `BenefitUtils.parseDateStrict`, the profile placeholder icon from `SupportUtils.getDrawable`, and analytics events from `UiEvent`. These call sites are hard to read and keep the module tied to utility classes we want to drop.

I want them on the idiomatic APIs the rest of the codebase is moving to, with no change in behaviour.

Several branches of the `when` in `DispatchLambda` start work in a view model scope. Today they call `CoroutineLauncher.launch` with five arguments: the scope, a context (`viewModel.dispatcher` in one branch, `viewModel.coroutineContext` in branch 21), a `null`, the block object, and the literal `2`. The `null` and the `2` are opaque at the call site. My reading is that together they mean "use the default start mode", but I am inferring that. In practice each branch launches the block on the scope with the given context. I can say that directly with `viewModelScope.launch(context, block = ...)` from kotlinx.coroutines, which needs the `CoroutineScope` and `launch` imports.

The block objects (`Ext(...)` in the label branch, `CoroutineBlock(text, viewModel, null, 8)` in branch 21) are not written as lambdas. They probably already implement the suspend function type, but the compiler will not infer `suspend CoroutineScope.() -> Unit` for them. So I will cast each to that type at the call. The cast is unchecked only in name: if a block's class does not implement that arity, it would fail at launch time, so I need to confirm each class's supertype. The comment in the label branch says the work may finish after the dialog dismiss below it. That stays true because `launch` still returns immediately.

The other helpers are simpler. In the time-frame branch, `ArgumentExtractor.toMap("new_time_frame_selected", period.code.toString())` builds a single-entry map, so `mapOf(key to value)` gives the same contents for `PerformanceAnalyticsEvent`. In branch 12, `BenefitUtils.parseDateStrict(mapper.dateParser, text, DateFormats.DEFAULT)` becomes the extension `mapper.dateParser.parseDateStrictly(text, DateFormats.DEFAULT)`. The receiver, input and format are unchanged, and the companion code that fetches premier reports is moving the same way. For the profile placeholder, `SupportUtils.getDrawable(context, R.drawable.uikit_icon_custom_profile)` becomes the uikit `Drawable(context, id)` function, then `.tint(color)` and `builder.placeholder` as before. I need to check that `Drawable` returns the same non-null type that `tint` expects.

The analytics calls in the dividend-report account change and the stop-out error branch switch from `UiEvent` to `analytics4.Event`, which is the type other dispatch listeners already pass. The event names "dividend_report_account_changed" and "stop_out_summary_wrong" must stay exactly as they are, because dashboards key on them. I still need to confirm that `viewModel.analytics.track` accepts `Event` and that `Event` with only a name sends the same payload `UiEvent` did.

I could keep the old helpers and just rename parameters for readability, but that keeps the indirection and the magic `2`. The stated direction is to retire these wrappers. Other call sites (the click handler, the entry activity, the price alert action, the KYC listener) are converting in the same way, so this file should match them. I also need to remove the now-unused imports of `ArgumentExtractor`, `BenefitUtils`, `SupportUtils` and `UiEvent`, and make sure no stale `CoroutineLauncher` reference is left behind.

For tests, these behaviours should hold:
- Branch 21 launches `CoroutineBlock` on `viewModel.coroutineContext` and still returns `Unit`.
- The label branch runs `Ext` on `viewModel.dispatcher`.
- The timeframe event carries exactly the map `{"new_time_frame_selected": period code}`.
- Branch 12 still rejects loosely formatted dates under `DateFormats.DEFAULT`.
- The two tracked events keep their names.
- The profile placeholder is still the tinted custom-profile icon.